IndexedNodeQueue takes a Graph from the main graph package, but every method that accepts or returns a node still uses a GraphNode type from a separate core graph package. The codebase is settling on a single node type next to Graph, and many callers in routing, layout and labeling are moving to it. Until this queue follows, those callers cannot hand it their nodes or use what it returns without conversions, and clear() walks the graph's nodes under a type that may not match. The queue should work directly with the same node type that Graph provides, and keep its current behaviour.

The queue pairs a NodeHeap with an array of heap handles, nodeSlots, indexed by node.index(). Right now its public surface (add, decreaseKey, increaseKey, update, poll, peek, getCoordinates, contains and remove) is written against GraphNode from the core graph package. The Graph field, however, already comes from com.syvoto.ylafc.graph, and clear() iterates graph.nodes() with a GraphNode loop variable. That means the queue is tied to a node type that the rest of the code is moving away from. Callers that now hold a Node from the graph package cannot pass it in without conversions.

What I need is for the queue to speak the same node type as Graph. I can see a few ways to do that. One is to add overloads for both types. Another is to make the class generic over its node type. A third is to wrap the new node type in an adapter. None of these fits well. The class is already marked @Deprecated and @ApiMarker, so I should not widen its surface, and an adapter would only keep the old type alive. A generic parameter would also have no real use, because the only thing the queue needs from a node is index(). So I will swap GraphNode for Node everywhere in the class. That covers the import, the NodeHeap<Node> field, every parameter and return type, the casts from heap item in poll and peek, and the loop variable in clear(). The logic stays exactly as it is.

Since this is a type swap, the existing edge cases have to survive unchanged, and I want to restate them to myself. add only records the handle when node.index() is below nodeSlots.length. contains has the same bounds check, so a node whose index lies beyond the slots sized at construction reports false. decreaseKey, increaseKey, update and getCoordinates all assume the node is queued. An unqueued node gives a null slot, which is passed to the heap or dereferenced. poll requires a non-empty queue and reads the item before calling remove, because remove may clear it. clear() only nulls the slots of nodes still in the graph, and then heap.clear drops every entry. I will not touch any of these behaviours here.

Node must expose index() with the same meaning that GraphNode had. I still need to confirm that, because the whole slot scheme depends on indices being dense and stable.

The wider migration covers other files: the routing routers and layout steps, the force functions, the labeling worklist interface, and the node-label candidates. All of them move from their various layout or core GraphNode imports to com.syvoto.ylafc.graph.Node. Any caller of this queue that still holds GraphNode will stop compiling, so I need to search for every use of IndexedNodeQueue and check that each one already passes the new type. I should also check whether anything else depends on NodeHeap being parameterised with GraphNode.

Tests should pin down that behaviour is unchanged with the new type. Polling should return nodes in key order, with tieBreak deciding ties. decreaseKey and update should reorder entries correctly. contains should be false after poll or remove. contains should also be false, without an exception, for a node whose index is at or beyond the slot array length. After clear(), size should be zero and contains should be false for every graph node. getCoordinates and peekCoordinates should report the keys that were last set.